The ordering storage that checkout shares has moved from getter and setter methods to plain properties and a public update stream. The order confirmation view model still calls the old methods for the delivery, preorder cart, previous payment type, cart-update stream, bonus and certificate flags, and the previous-order reset, so it no longer builds against the storage. The screen should read and write the same state through the storage's current members. Bonus and certificate toggling, cart-driven reloads, post-delivery name validation, analytics and the post-order cleanup must all behave as they do now.

The confirmation view model reaches into `orderingRepository.orderingStorage` from many places. It calls `getDelivery()` to build the delivery state, to check for post delivery before validating the recipient name, to set `isSelectionPending` from the delivery error, and to send delivery analytics. `getPreviousPaymentType()` fills `previousSelectedType`, and `getPreorderCart()` is the default for the `preorderCart` parameter when an order is created. `getCartUpdates()` drives `observeCartUpdates`. `setBonusEnabled` runs after bonuses are applied, `setGiftCertificateEnabled` backs `setCertificateEnabled`, and `setPreviousOrder(null)` runs after a successful order. None of these methods exist on the storage any more, so every call has to move to its property form.

Most of the mapping is direct. The delivery becomes `orderDelivery`. That is also what the payment, contacts and search screens now use for the selected order delivery, while the courier and post screens use their own `courierDelivery` and `postDelivery`. The preorder cart becomes `preorderCartData`, the previous payment type becomes `paymentType_preset`, and the cart-update stream becomes `updateSubject`. The payment view model also subscribes to that stream for its reloads. The previous-order reset becomes `saveLastOrderInfo(null)`. The reason for the name `paymentType_preset` is unclear, but it is the member that holds the earlier selection.

The two flags need more care. The bonus flag goes to `expressEnabled` and the certificate flag goes to `courierEnabled`. The names do not match what they hold, so before I rely on them I want to confirm two things. First, whatever reads the bonus and certificate state, probably the payment recalculation, must read these same properties. Second, they must not also serve an express or courier delivery option, where one write would affect the other. If either check fails, the flags will silently stop reaching the calculation. That matters more than any compile error.

I am keeping the edit small on purpose. I could wrap the storage in local helpers that keep the old method names, but that would hide the new surface and still leave the other view models to migrate on their own. The calls stay in the same places, so the behaviour is unchanged. The bonus flag is still written after `loadConfirmationData(onlySuccess = true)` is called, with the same `useBonusCount > 0` condition. `observeCartUpdates` still disposes and recreates `disposables3` before it subscribes, so a repeated call does not stack subscriptions. The safe calls on the nullable delivery stay, so a missing delivery still yields null and skips validation and analytics. I leave `DisposableContainer` alone here, even though the payment screen now uses `CompositeDisposable`.

Some edge cases need a look. `preorderCartData` is a default argument, so it is still read at call time and not when the object is built. `saveLastOrderInfo` has to accept null, and it should clear the stored order the way `setPreviousOrder(null)` did. For `updateSubject` I want to check what kind of subject it is. If it replays its last value to new subscribers, resubscribing in `observeCartUpdates` would trigger an extra reload with `needGiftCertPrecalc = true`, and `getCartUpdates()` might not have done that.

A test should check four things. Applying a positive bonus count sets the storage flag that the recalculation reads, and a zero count clears it. Toggling the certificate sets the flag the gift-certificate precalculation depends on. One emission on the storage's update stream after two `observeCartUpdates` calls causes exactly one confirmation reload. A successful order clears the last-order info and resets the selected coupon. It should also check that a post delivery together with a name missing a patronymic still produces the contacts error.